The splash screen's dialog cancel listener still calls GuideContainerSplashScreenActivity.handleCancelDialog, which no longer matches the activity's renamed entry points. The cancel path should go through installProvider so the listener compiles and keeps forwarding the cancel for its held activity.

SplashCancelListener holds a GuideContainerSplashScreenActivity and, in onCancel, forwards to the static handleCancelDialog with that activity. Its class comment names the same method. The activity's static handlers are being renamed to names that say what they do. The sibling listeners move the same way: SplashClickListener goes to openFeedback and SplashInitListener goes to onMapsInitialized. The cancel handler becomes installProvider, so this call site and its doc comment have to follow or the build breaks.

I keep the call static and still pass this.activity, matching the other splash listeners. I don't switch to an instance call as the IAMtrip listeners now do. Nothing else in the listener changes. I still need to confirm that installProvider is static on the activity and takes only the activity. A test should pin down that cancelling the splash dialog still reaches that handler for the held activity.